The AssetReviewComment class carries a creation timestamp that the review-comment feature does not need. It is stored and passed around alongside each comment. Drop the creation date from review comments so the model holds only what the feature uses: the asset, the comment text and the user.

AssetReviewComment is a plain Serializable bean. It has an id, an asset identifier, the comment text, the userId and a createdDate of type java.util.Date, with a getter and setter for each. The date is the only reason the class imports java.util.Date. The goal is for a comment to carry no timestamp, so I am removing the field, its two accessors and the import together. That leaves the class consistent and leaves no unused import behind.

Other things probably reference getCreatedDate or setCreatedDate: persistence mappings, table or column definitions, DTO conversion, and anything that sets the date when a comment is saved. These need a look and updating in the same change, or the build and mapping break. Because the class is Serializable, any stored serialized instances could be affected by the changed shape, and that is worth checking. A test should confirm that a comment still saves and loads with its id, asset, comment and userId intact, and that nothing still expects a date.